Several activities override onKeyDown and keep the result in a variable with a vague name (ret, value). A reader can't tell at a glance that it means "the key event was consumed". Rename it so the intent reads clearly and consistently across these screens, with no change in behaviour.

In AlipayActiveWebActivity, onKeyDown keeps its return value in a boolean called ret. For key code 4 it steps back through webView history when canGoBack() is true. Otherwise it finishes the activity. Either way it sets the flag to true, so the key is consumed. Every other key is passed to super.onKeyDown and that result is returned. The name ret says nothing about this meaning. The same pattern appears in the QR code result, repeal process, QR code and registration web page activities, which use ret or value.

I'm renaming the variable to handled everywhere, because it matches Android's contract that true means the event was consumed. I'm not restructuring the switch or returning directly from each branch, because that would mix a readability rename with control-flow edits. Those screens have different back-key rules, such as swallowing back outright or returning false for it. Behaviour must stay identical. That includes the redundant true assignment in both branches here and the break after the default branch. A test should only confirm that back still consumes the event and that other keys still defer to super.